The mobile server's workflow service class no longer compiles because its imports still point at the old com.fenrito.platform.v3 packages and the old com.fenrito.platform.mobile.server location of NormalEmopService. Those types have moved to the reorganised package layout. The class must build against it again.

Right now this workflow class in com.fenrito.platform.mobile.server.workflow imports NormalEmopService from com.fenrito.platform.mobile.server. It imports BeanUtils, StringUtils, PlatformException, the workflow definition interfaces and WorkflowFactory from com.fenrito.platform.v3. Other classes in the project are being moved off the v3 prefix: the sibling mobile workflow class and WorkbenchServiceImpl now import from com.fenrito.platform.util and com.fenrito.platform.workflow, and NormalEmopService comes from com.fenrito.mobile.server. That leaves this file with imports that will not resolve.

The fix is only to rewrite the import statements so they match the new paths. I can't just add the new imports next to the old ones, because the v3 ones would stay unresolved. The class body and its own package declaration stay as they are. I still need to check that the relocated types keep the same signatures, IWorkflowAction and IWorkflowStepDefinition especially, since a type moving packages doesn't prove its API didn't change. A compile of the module is the real test, plus a quick run of the existing mobile workflow endpoints.